The base activity's header setup method takes a visibility parameter for the right button called `rightRightVisible`. The doubled word reads like a typo and makes the signature confusing next to `leftVisible`. It should be renamed so the header API reads cleanly, with no change in behaviour.

Right now `initTopView` looks up the title view and the left and right buttons. It sets the title text and applies `leftVisible` to `leftBtn` and `rightRightVisible` to `rightBtn`, then sets the right button's text. The doubled "Right" has no meaning; it is just a clumsy name. I'll rename the parameter to `rightVisible` so it pairs with `leftVisible`, and update the one use inside the method.

Java parameter names are not part of the call signature, so callers of `initTopView` in subclasses need no edits. The order and types of the arguments stay the same. Nothing about behaviour changes. `leftText` is still accepted but not applied, and I'm leaving that alone here. I'm doing similar naming cleanups elsewhere, such as a constructor argument and a constant name. A test, if any, only needs to confirm the right button still gets the passed visibility.